The offline table-of-contents record stores an ebook's languages as a plain list of strings. The languages data carries an id, a code and a name. Only one string per language survives offline, so offline readers can't show or pick languages the way the online view does. Languages should be kept as full records when saved offline.

This class is the property accessor for the languages field of EbookOfflineTableOfContentPojo. Its get returns the field typed as RealmList<String?>?, and set casts the incoming value to that same type before assigning it. The model class is moving languages to a RealmList of a new plain RealmObject holding id, code and name, with its own Parcelable support. Once that happens, this accessor no longer compiles against the model. If it were left with a String cast, it would also misreport the element type to whatever reads it.

I keep the accessor's shape as it is: same property name, same descriptor string for getLanguages returning RealmList, and the unchecked cast in set. Only the generic element type changes, to EbookOfflineLanguagePojo. A list that mixes strings and language objects isn't worth the ambiguity.

Some things still need a look. Existing offline data written with string languages probably needs a Realm schema bump or a migration. The parcel read and write order for languages has to match in the model. Any code that treats languages as strings, such as mappers from the online response or UI display, has to change too.

A test should round-trip a table of contents with two languages through Parcel and through Realm, and assert that id, code and name survive for each.